The quiz screen fragment is written against short, opaque names: the superclass `i`, and calls like `m()`, `k()`, `a(...)`, `z()`, `adapter.e()` and `binding.d()`, plus a networking chain under `com.b`. Nobody can read or safely maintain it that way. The neighbouring fragments are moving to the standard named support-library, data-binding and networking APIs, and this one needs to follow. It should use the proper named calls throughout, and `AppConfig.COMPANION` like other code already does. It must keep its lifecycle hooks, menu handling, timer cleanup and behaviour exactly as they are.

Right now QuizFragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)` and `z()`. It gets its host through `m()`, a context through `k()` and its arguments through `i()`. It fetches questions and posts results through a chain like `com.b.a_2.b(url).a(key, value).a().a(listener)`, with a `com.b.e.g` listener whose two `a` overloads take an error and a JSONObject. The adapter is refreshed with `e()`, the binding's view comes from `d()`, and dialogs and transactions go through more single-letter calls. The logic is fine. The names carry no meaning, and they don't match the named support-library Fragment that the other fragments in the package are switching to.

That mismatch is the real problem, not only readability. Once the superclass is the named `android.support.v4.app.Fragment`, a method annotated `@Override` and called `a(...)` or `z()` overrides nothing. It won't compile, and if the annotation were dropped, the view would never be created and the timer would never be cancelled on destroy. So every override and every call has to move together, by role: `onCreateView`, `onOptionsItemSelected` and `onDestroy` for the hooks. `getActivity()` replaces `m()`, `getContext()` replaces `k()` in the adapter constructor, and `getArguments()` replaces `i()`. `setHasOptionsMenu(true)` replaces `f(true)`.

I could keep the short names and bridge them, but the sibling fragments are moving to the named API, and mixing the two styles in one package is worse than either. The care goes into mapping by position, because the same letter means different things. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(R.drawable.ic_menu_24dp)` becomes `setHomeAsUpIndicator`, `a(true)` becomes `setDisplayShowHomeEnabled`, `a("...Quiz")` becomes `setTitle`, and the no-arg `b()` becomes `show()`. ForgotPasswordFragment's `c()` maps to `hide()`, which confirms `b()` is the opposite. On the dialog, `b(false)` becomes `setCancelable(false)` and `a(fm, "")` becomes `show`. The fragment manager is `getActivity().getSupportFragmentManager()`, and the transaction becomes `beginTransaction().replace(...).commit()`. The networking chain becomes `AndroidNetworking.post(...).addBodyParameter(...).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`, using `onError(ANError)` and `onResponse(JSONObject)`. The remaining pieces are `DataBindingUtil.inflate`, `binding.getRoot()` and `adapter.notifyDataSetChanged()`.

Behaviour must not drift. The "No Data Found" check still hides the sub header. Every menu item still replaces `R.id.frameLayout` with a fresh QuizListFragment and then defers to super. `onDestroy` still cancels a non-null timer. Both the submit path and the time-over path still show AnswersDialog, non-cancelable, and sync only when `totalAttempts > 0`. The body keys stay the same: `quiz_id`, plus `email`, `total_attempt`, `obtained` and `userId` for results. The order of work in `onCreateView` stays as it is.

Elsewhere, QuizListFragment, ForgotPasswordFragment and LoginFragment move the same way. I still need to confirm a few things. CurrentAffairsActivity should expose `getSupportActionBar()`, which it probably does as an AppCompat activity. AppConfig.COMPANION should provide `getListQuesUrl` and `getQuizResultUrl`. AnswersDialog should be a support DialogFragment. QuestionAdapter's constructor should accept a Context.

A test should pin down the following:
- The fragment builds against the named API, and creating its view sets the title and the menu-icon indicator.
- Loading posts `quiz_id` from the `testId` argument.
- A menu selection replaces the frame with QuizListFragment.
- Destroying the fragment cancels the timer, so no time-over dialog appears afterwards.
- A result sync sends all five body parameters only when at least one question was attempted.